The personal-tab tests in the activity test package are flaky. Running them together in one class loader, a test that ends right after a click can leave the next test's first tap doing nothing. Tapping more than one entry in the same MainActivity doesn't work reliably either. Tests that look up the notice dialog through the latest shown dialog sometimes grab a request's progress dialog instead of the confirmation. The helpers should give dependable taps and find the notice dialog reliably, so that new cases, such as an empty watch-record list, can be written without fighting order-dependent failures.

Today `openFromPersonalTab` builds MainActivity and waits until the requested entry view exists. It then selects tab 4 and calls `performClick` on the entry straight away, returning the next started intent. `startServer` only starts the backend and grants permissions. The clicks go through ButterKnife's `DebouncingOnClickListener`, which accepts one click per looper turn. It clears a static `enabled` flag and re-enables it from a runnable posted to the main looper. If a test ends right after a click, that runnable may never run. The flag then stays false for the next test sharing the class loader, and the first tap there is silently swallowed.

I'll fix it in two places. In `startServer`, which each test calls first, I reset `enabled` to true by reflection. That is blunt, but the field is private static and there is no public reset, so the only other route is relying on a looper idle that a finished test never performs. In the tap path, I idle the main looper before each click so that any pending re-enable runnable runs first. That also makes consecutive taps in one test work.

To support several taps per activity, I split the current helper. `main()` starts MainActivity, waits for a known personal-tab view (`R.id.rl_watch_record`) instead of the caller's entry, and selects the tab. `tap(main, id)` idles, clicks and returns the started intent. `openFromPersonalTab` stays as a composition of the two, so existing callers keep working. The wait target has to be a view that is always present. Otherwise `main()` couldn't be shared across tests.

For dialogs, `ShadowDialog.getLatestDialog()` is wrong once a request's progress dialog appears above the notice. I'll add a `notice()` helper. It walks `getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains `notice_yesbtn`. If none is found it fails with an assertion, rather than a null pointer later on. WatchRecordJobsTest should switch its play-confirmation and delete-confirmation lookups to this helper. The tests should show that back-to-back taps in one MainActivity each start an activity, and that the confirmation buttons are reached while a progress dialog is on screen.